The list screens (check list, apply check, account list, account drafts) are full of bare numbers: handler message codes like 1001 and 1002, request codes like 224, 213 and 212 that must match between startActivityForResult and onActivityResult, and a divider orientation written as 1. Nobody can tell what these mean without digging, and a typo on one side of a request-code pair would silently stop the list reloading after a review or edit. Replace these with named values shared across the screens so the intent is readable, without changing any behaviour the user sees.

In CheckListFragment the NetHandleSubscriber error path switches on the server status code. For 1001 it sends the handler message 1001 and shows the no-permission toast. For 2007 when not refreshing, it sends message 1002. The item click starts the detail screen with request code 224, and onActivityResult matches case 224 to reset page to 0 and reload. The divider is built with DividerDecoration(getActivity(), 1). ApplyCheckFragment, AccountListFragment and AccountDraftActivity repeat the same pattern with 213 and 212. AccountDraftActivity has to agree with the code used elsewhere for 212.

The root problem is that the same literal serves different roles. The status code 1001 from the server and the handler message 1001 are different things that happen to share a number. I want the handler messages named in a shared Constant class as MessageCode.REQUEST_END and MessageCode.RESULT_NO_MORE, and the request codes as StartResult.EXPENSE_CHECK, APPLY_CHECK and ACCOUNT_OPERATOR. The switch on statusCode keeps its literal case labels, because those are server codes and not ours to rename. For the divider I use LinearLayoutManager.VERTICAL, which is already used right next to it for the layout manager. That beats a constant of our own, since it ties the decoration to the layout orientation.

The constants must be compile-time static final ints, or the case labels in onActivityResult will not compile. They also have to keep the exact values the base handler and the other screens expect, so I still need to check where the handler switches on its message codes. The comments that cite 224, 213 and 212 by number will still be there afterwards, so they should be read with that in mind. In AccountListFragment I also rename deliveryEntity and deliveryEntitySub to startDate and endDate. The comment there says they are the range start and end, and the bundle keys stay the same.

A test should check that finishing a review with RESULT_OK still reloads from page 0 on each screen. It should also check that the no-permission and no-more-data paths still stop the refresh and loading indicators, and that dividers still render vertically.